Villages can still be stripped in two ways that the block protection does not catch. A player from outside the faction can scoop water or other fluids out of a village with an empty bucket, and endermen inside a village still pick up blocks and carry them off. Both should be stopped within a village's protected area: the bucket should leave the fluid where it is and tell the player "only the faction leader can take fluids", and endermen should take nothing. Outside villages, buckets and endermen should behave exactly as in vanilla.

The protection in place today guards villages against ordinary block breaking, and the mob spawn rules give each faction centre a radius, with MobSpawnProtection.radiusFor returning the block radius for the founding centre and the village radius for an outpost. Filling a bucket is not a block break, so it probably goes through a separate path that nothing checks. An enderman lifting a block is mob griefing, not a player action, so no player-facing guard sees it either. I still need to confirm exactly which events reach the existing handlers before wiring these two in.

For buckets I want to cancel the pickup when the fluid sits inside a village and the player is not the faction leader, and send the message so the player knows why nothing happened. Cancelling has to leave the source block and the empty bucket both untouched, or the player loses an item or duplicates water. For endermen, turning off the mobGriefing game rule is the obvious lever, but it works world-wide and would also stop creepers and other mobs everywhere; what I want is narrower, a refusal only when the target block lies within a village. Which radius counts as "in a village" needs a look, probably the same one the other village protections already use, so the rules stay consistent.

The tests have to run against a real server tick loop. For the bucket case I found a village, place water just inside it and water well outside, give the player a bucket and use it on each. Inside, the output must contain the refusal text and the block must still be water. Outside, the block must become air and the held item must change from the empty bucket to the filled one. I clear the inventory at the end so later tests start clean.

The enderman test is probabilistic, so I set it up to be decisive. Each enderman stands on a lone dirt block, the only block within its reach that it could hold, one inside the village and one outside it. At the rate in the comment, a chance in 540 a tick, I tick in steps of 100 for at least 30 rounds, and up to 60 if the outside block has not yet gone. That makes the control all but certain: the outside dirt must be gone, proving an enderman was able to act, and the inside one must still be dirt.